Four Sale test classes each carry their own copy of the same host-activity plumbing: the activity controller field, the after-test teardown that closes the host and logs Sale out, and the small helpers that read the host activity and its visible text. The issue tests also keep a private copy of the confirm-and-wait dialog helper that the trade tests already have. The copies can drift apart, and a new Sale test would have to paste them again. Each test should keep the same per-test cleanup and the same helpers, with one definition shared by all of them.

Today SaleIssueTest, SaleTradeTest, SaleManagerTest and SaleHoldingTest each declare a private ActivityController<FragmentActivity> field. Each also has an @After tearDown that runs pause, stop and destroy on the controller when it is not null, then calls new SaleManager().destroy(). Most of them add a private activity() that returns controller.get() and a private screen() that returns Robo.visibleTexts over the decor view. SaleManagerTest's screen() calls controller.get() directly. SaleIssueTest also has a private static confirmAndWaitFor that matches the one in SaleTradeTest, and it already calls SaleTradeTest.message() from inside it. That is four copies of the teardown, and two of the dialog helper.

There is already a package-private SaleTestSupport class. It is final, has a private constructor and holds static helpers: the Sale log-on, init as the framework calls it, and host. Tests call these as SaleTestSupport.init and SaleTestSupport.host, and assign the result of host(...) to their controller field. The natural home for the shared state is this class. I will make it an abstract base class that the four tests extend. It will hold a protected controller, the @After tearDown, and protected activity() and screen(). JUnit 4 runs an @After declared on a superclass, so cleanup after each test stays the same. The existing static helpers can stay as they are. The subclasses' calls like SaleTestSupport.init(...) still compile, and so does `controller = SaleTestSupport.host(...)`, because the field is now inherited. I could add a new separate base class instead, but that would leave two support types for the same job.

For confirmAndWaitFor I will not move it into the base class. It is static and leans on SaleTradeTest.message(), so the simpler step is to drop the private modifier in SaleTradeTest, making it package-visible. SaleIssueTest then calls SaleTradeTest.confirmAndWaitFor. That mirrors how it already reaches message(). Its own copy goes, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports it needed. In each subclass the FragmentActivity, After and ActivityController imports also become unused, and I remove them.

A few edge cases need care. A test that never opens a host leaves controller null, and the null check in the shared tearDown still skips the lifecycle calls while SaleManager is still destroyed. The subclasses must not declare their own controller field, because it would hide the inherited one and the teardown would see null. The same goes for a private activity() or screen(), which would clash with the protected ones in the base class. The base class keeps its final and private-constructor pieces out, since it is now meant to be extended. It stays package-private, which is fine because all the tests share its package.

No test behaviour should change, so the existing suites are the check. Every test in the four classes should still pass. The issue subscription and placement tests should still confirm their dialogs and see the balance drop by the same amounts. Tests that leave a host open should have it closed and Sale logged out before the next test starts, so state from one test does not leak into the next.